In ImageItem, loadImage takes a parameter called text, but it holds an image location, not text. That location can be a URL, an absolute file path or an asset name. Readers have to work out what the argument means. The name should say what it holds, and how the method behaves must not change.

loadImage picks where to load from by looking at its one String argument. If it starts with "http", it passes the string to HttpClientUtils.request with an ImageLoadResultHandler. If it starts with "/", it decodes the file with BitmapFactory.decodeFile. Otherwise it opens the string as an asset and builds a Drawable from the stream. In every branch the argument is a location, so "text" is misleading. This matters more in a view class, where "text" usually means something shown to the user. I'm renaming it to source, which fits all three cases better than url or path would.

This is a pure rename within the method, so the prefix checks and the order of the branches stay exactly as they are. I'm leaving the stream that isn't closed when an exception occurs for a separate fix. Callers pass the argument by position, so they probably need no edits, but I'll still check them. The same kind of vague-name cleanup is going into the hostname verifier, the trust manager, PageManager and FloatHeader. Existing tests should pass unchanged, since nothing about the behaviour changes.